This attendance model still imports its date helpers from old packages that the rest of the app is moving away from. As a result, it may not compile against the current modules. It should use the same date formatting and Nepali-date types as the other data classes, so BS month names and days stay consistent across the app.

Right now the file imports DateUtils, NepaliDate and NepaliNumbers from app.core.common.util.date and app.nepali.calendar.core.model. The month-and-day helper builds a NepaliDate from the calendar's year, MONTH + 1 and DAY_OF_MONTH, converts it, then indexes DateUtils.nepaliMonths by the converted month. Other classes such as DateKojo, the params classes and DateResultListener now import app.format.DateUtils2 (aliased as DateUtils in several of them) and app.picker.date.NepaliDate/BsDateConverter. This file should follow the same pattern.

I'll import DateUtils2 as DateUtils and BsDateConverter as NepaliNumbers, so the existing call sites keep their names. The one call that has to change is the month table lookup, which moves to NEPALI_MONTHS. I still need to check two things. First, whatever the rest of the file calls on NepaliNumbers must exist on BsDateConverter. Second, NEPALI_MONTHS must be indexed the same way the converted month is, whether 0- or 1-based, or every name shifts by one. A test should pin a known AD date to its expected BS month name and day, including a month boundary.